In the upgrade assistant's wizard, a page moves on even when its own checks find a problem: leaving the credentials page with an empty username and password still advances the flow. A page whose checks report a finding should refuse the move and show what is wrong, and it should only accept its input once the page is clean.

Today `processInput` stores the flow context, calls `doValidate`, and then calls `onNext` unconditionally. Whatever `doValidate` adds to `validationStatusMessages` is never looked at, so the findings have no effect and the page's input is taken anyway. The list is also never cleared, so once it is consulted, an earlier failed attempt would keep blocking a page the user has since fixed. The host asks `validate` after `processInput`, and that is where a refusal belongs. So I leave `processInput` doing nothing but recording the context. I override `validate` to record the context, clear the messages, run `doValidate`, and throw a `ValidationException` if any finding was added; otherwise it calls `onNext`.

The exception text joins the messages with single spaces, so one finding reads exactly as written. I still need to check whether any page overrides `processInput` and relies on it calling `doValidate` or `onNext`. A wizard test should pin down two things on the credentials step. Pressing Next with empty fields must show "Sys dba Username and passwrd are empty" and stay on that step. Filling in the fields and pressing Next again must reach the summary naming the selected database.